Two problems show up on Android 6.0 and later. When there is no active network, the connection-type check crashes or misbehaves instead of reporting that there is no connection. Devices that are online over Ethernet or a VPN are not treated as having a wifi-type connection, so wifi-only behaviour does not run for them. Separately, the quiet-hours check skips the start hour for normal ranges: with 9 to 17, hour 9 is not silent. Silence should begin at the start hour.

On API 23 and up, the connection check gets NetworkCapabilities for connectivityMgr.getActiveNetwork() and then calls hasTransport on the result. The only guard is an assert, and asserts are usually off on Android. So with no active network, nc is null and the hasTransport call throws a NullPointerException. The existing comment even says so. I will check nc for null before each hasTransport call, so a null result falls through to whatever the method returns after those branches, which should be the "no connection" result. I am leaving the assert in place. It does nothing at runtime, and with the explicit checks it no longer guards anything important. The comment has to be updated to describe the new behaviour.

A second issue: only TRANSPORT_WIFI maps to 2. Ethernet and VPN are unmetered-style links that should behave like wifi. I will widen the second branch to cover those transports. Cellular is checked first, so a VPN running over cellular still returns 1 if the capabilities report both transports. That ordering is probably what we want.

checkSilenceTime currently uses a strict greater-than on silence_start for non-wrapped ranges, so the start hour is never silent. I will change it to greater-or-equal while keeping the stop hour excluded, and fix the javadoc to match. Equal start and stop should still give no silence; that probably depends on how the branch before the else handles that case, so I need to look at it.

Tests should pin down these cases:
- A null capabilities result returns no connection without throwing.
- Ethernet-only and VPN-only return 2.
- For 9 to 17: hours 8 and 17 are not silent, while hours 9 and 16 are.